The base activity and fragment classes expose the current screen under several overlapping names (`activity`, `hostActivity`, `fragmentHelper`, and a fragment-side `baseActivity`). This makes it hard to tell which reference to use, and it collides with subclasses' own `activity` fields. We want one consistent naming. The main screen must keep working: exit-to-banner, logout on 9002, and the job-category and notification-settings screens that return a result.

MainActivity relies on the inherited `activity` reference in two places: to call `ActivityCompat.finishAffinity` after starting ScreenBannerActivity on back press, and to pass to `LogoutUtil.logout` when request 9002 comes back. It relies on the inherited `hostActivity` as the host for `ActivityStarter.startActivityForResult` in `goToSearchJobCategoryActivity` and `goToSettingsNoti` (request 10020). The base classes are being renamed so that the activity reference is `baseActivity` and the result and fragment host is `compatibleHost`. Fragments get an `activity()` accessor in place of their `baseActivity` field, which frees names such as `activity` for subclasses like MemoDetailFragment. Once the old members go, these call sites no longer compile, so I point each one at its new name. Keeping deprecated aliases would avoid touching callers, but it would leave the same ambiguity in place.

The behaviour has to stay the same. finishAffinity must still close the whole task so the banner is the last screen the user sees. Results for 10020 and for the job-category request must still reach MainActivity's `onActivityResult`. It probably needs a look that `compatibleHost` routes results exactly as `hostActivity` did. A check should cover the back-press exit, logout on 9002, and the settings result. Other subclasses such as TeamRenameActivity and MapFullDetailActivity need the same renaming.